When exporting lines with unique-value symbology, a feature whose symbol-field value matches none of the renderer's values causes the export to fail. Such features should be skipped, the same way features with a null symbol-field value already are, so the rest of the layer still exports.

In LineWrite, when m_SymField is non-empty, I look up the field index and skip the feature if its value is null. Otherwise I convert the value to a string and call m_HasMap.get(value).intValue(). The comment assumes every value equals one of the renderer values, but nothing enforces that. A value outside the renderer's set makes get return null, and the unboxing throws a NullPointerException, which aborts the whole write. The fix is a containsKey check before the lookup that continues to the next feature, the same as the null-value case. I prefer skipping over a default symbol because the null case already sets that pattern. PointWrite has the same lookup and needs the same guard.

I also update the comment to say that unmatched values are skipped. The key is the raw toString() of the value, so a numeric field may not match renderer strings in a different format, such as "1" against "1.0". Those features would now be dropped silently. That needs a look, but it is not part of this fix. A test should export a layer that mixes matching values, null values and an unmatched value, then check that it finishes without an exception, writes only the matching features, and gives them the right SymID.